The select-all listener on the file-delete screen calls activity and adapter methods whose names hide what they do. A bare getter-style call is made only to refresh the selection display. These calls should use names that say what they do, so the select flow reads clearly.

When tapped, SelectAllClickListener walks every item of the FileDeleteAdapter, casts each one to NovelItemHolder and sets its flag. It then calls notifyDataSetChanged, flips activity.allSelected and calls activity.getContentListView2() before recording "FT14018". That last call's value is ignored, so it is used only for its effect of refreshing the selection UI. A getter name for that is misleading, and the "2" suffix suggests a clash with the real getContentListView elsewhere. I am renaming the activity method to updateSelectState and the adapter accessor from getDataItem to getData. The loops, the casts and the allSelected handling stay exactly as they are.

SelectionChangeListener makes the same call, so it changes to updateSelectState too. DayListenArticleActivity gets its own renames, including getContentListView2 to getContentListView, so every caller of those names and any interface declaring them still needs a check. Since nothing here should change behaviour, a test should confirm that select-all still toggles every item, updates allSelected and records the same event.